The level select screen and its scroll gesture are hard to follow because of misleading names. The screen holds its gesture listener in a field with an unclear abbreviation. Its per-frame method is called as if it dealt with energy, but it only handles the next-episode label countdown. Inside the gesture class, the callback is named as if it were a city view, and the interpolation and progress variables carry names that don't match what they do. The names should say what each thing is, so readers stop misreading the code. Behavior must stay exactly the same.

Right now SelectScreen keeps its SelectLevelGesture in a field named sgl. It builds the gesture in the constructor with itself as the GestureCallback and wraps it in a GestureDetector. That detector goes into the InputMultiplexer ahead of the stage. The screen calls setMinY on the gesture once per planet while laying out levels, calls act(0f) after rebuilding the actors, and calls act(delta) every frame in render. Before that, render calls updateEnergy. That method returns early when nextEpi is null, and otherwise it works with the label kept for the level that starts the next episode. Nothing in it is about energy, so the name sends readers the wrong way. A comment near the label setup also refers to updateEnergy.

In SelectLevelGesture the callback field is cityView and the constructor parameter is cv. The interpolation is flingerX, even though it is only used for vertical flings: orgPos takes its y from getDy, and the result feeds setDy. The fling progress value is called medium. I plan to rename these to gesture, updateNextEpisode, callback, flinger and progress. Those names say what each item is. I considered deeper changes, such as splitting updateNextEpisode or tidying the odd flingTimer / 1 expression, but both would mix a behavior review into a pure rename. I'm leaving them alone so the change stays mechanical and easy to check.

The risks are in what a rename can miss. The comment that names updateEnergy has to become updateNextEpisode, or it will point at a method that no longer exists. The other comments in SelectLevelGesture about clamping, sineOut and bounds stay accurate because no logic changes. In the constructor, the parameter now has the same name as the field, so the assignment must use this.callback, or the final field is never assigned and the class will not compile. The field names are package-private or private, so I still need to check the rest of the project for any direct access to flingerX or sgl before I'm sure nothing else has to change.

There is no new behavior to test. The useful checks are that the project compiles and that the gesture still drives the callback. A drag should move the view by deltaY through moveY. A fling above 50 in velocity should set dy from the starting position plus sineOut progress times the clamped velocity. The bound corrections should still pull the view back every act call. An existing test, if there is one, should pass unchanged.